In ChargeWalletFragment, the wallet balance observer stays registered until the activity is destroyed. Navigating away from the charge wallet screen and back stacks up duplicate observers, and these keep updating views that are gone. The observer should live only as long as the fragment's view.

Right now the code gets MainViewModel from viewModel and subscribes to getWallet() with requireActivity() as the lifecycle owner. It wraps a BalanceResultHandler that holds a reference to this fragment. The activity outlives the fragment's view. Every time the view is recreated, for example on returning from the back stack, another observer is added. The old ones stay alive and hold on to the old fragment and its binding. The balance result can then reach a binding whose views are already torn down, and one wallet update probably runs the handler more than once.

The fix is to pass getViewLifecycleOwner() instead. Then LiveData removes the observer when the view is destroyed, and each view gets exactly one. I'd keep the wrapper and the handler as they are. The explanatory comment next to the call has to change too, since it describes the activity-scoped behaviour. The call site is where the view already exists, so getViewLifecycleOwner() should be valid there. A test should recreate the view several times and check that one wallet emission calls the handler exactly once.